The HTML report code is full of explicit casts that no longer do anything. Results from getUsableSegmente(), getSegmente(), d.Matches.get(...) and kte.Durchgaenge.get(...) are cast to Segment, Match or Durchgang even though the collections already return those types. The casts make long template-building lines harder to read and cause redundant-cast warnings in the IDE and compiler output. They should go, here and in the neighbouring model and import classes where the same habit appears. The generated HTML must stay exactly the same, since this is purely a cleanup.

In several places the parser looks up an element in a typed collection and casts it to the type it already has. This happens when it picks the current segment for a match in the round view, and in the carry-over summary loop that writes per-segment IMP rows and adds up sumhomefhome, sumhomefvisit, sumvisitfhome and sumvisitfvisit. It happens again in the Butler loop over m[mi].getSegmente(), in the player-name collection via getAllNames(kte.Spieler), and in the lookup of the current round's matches through kte.Durchgaenge.get(curduidx). In each case the value is already statically a Segment, Match or Durchgang. The cast does nothing at runtime.

The reason to touch this is readability and compiler noise. The summary line in particular chains three casted calls into one long replace expression, and the wrapping parentheses around each cast hide what is really being called. The code itself already assigns these results to typed locals such as Segment se and Segment s. It also assigns Match ma = d.Matches.get(match) with no cast. That only compiles if Matches.get is generic, so dropping that cast is sound. The same pattern appears in Board, where Results.get(i).NSMP and DateScore are read through Boardergebnis casts, and in the CSV upload interpreter's IExtraKategorie lookup. Those get cleaned up together so the redundant-cast warnings go away as a set.

I considered introducing local variables inside the summary loop, for example fetching the segment once per iteration. That would read even better, but it changes the structure of the code. I want this pass to be purely mechanical, so that nobody has to check behaviour. Removing the cast leaves each expression evaluating the same calls in the same order.

One spot needs care: the Boardergebnis case 7 branch, which builds the NS-% and OW-% text. The current code casts Score to int inside a ternary with SplitscoreOW. That is not a reference cast, so it is not automatically a no-op. If Score is a float or double, dropping the cast can change the printed text, for example showing a decimal part, and the ternary's numeric promotion may change as well. Before touching it I need to confirm the declared types of Score and SplitscoreOW. If they are both ints, removing it is harmless. Otherwise the change alters the report output and should be called out rather than slipped in as cleanup.

Elsewhere the main edge case is compilation itself. If any of these getters still returns a raw List or Object, removing the cast breaks the build. The existing uncast assignments and typed locals suggest they are generic. Still, I will let the compiler confirm it for getUsableSegmente, getSegmente, Matches.get, Durchgaenge.get and findExtras rather than assume it. Behaviour around the segment index fallback, where seg below zero becomes 0, is untouched.

For verification, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, I would render the round result page, the carry-over summary with several segments, and a Butler table for a sample tournament, before and after. The HTML should match byte for byte. I would also pin down the case 7 percentage string for NS and OW with a non-integer score, so any change from the int-cast question is caught.